When the dashboard returns from a result, the invoice screen titles itself with an invoice number looked up by list position plus a separate suffix string. It should show the chosen month's name and year, so users can see which period the invoice covers.

Right now ActDashboard carries two fields that exist only for that return path. One is invoiceIndex, the position of the shown invoice in the invoice list. The other is invoiceTitleSuffix. When isFromResult is set, InvoiceFragment2 builds its title from getInvoiceNumber(invoiceIndex) followed by the suffix, then clears the date line. A list position is the wrong thing to name the invoice by. The title is meant to show the period, and the host already has selectedMonth and selectedYear, which getMonthName can turn into text.

So I will switch the fragment to getMonthName(selectedMonth) and selectedYear and keep the same title prefix and the date clearing. Then I will delete invoiceIndex and invoiceTitleSuffix from ActDashboard instead of leaving them as dead state. Before deleting them I still need to search for any other writers or readers of the two fields. A test should pin down that, after a result return, the title reads the fragment_invoice_title string followed by the month name and year, and that the date text is empty.